Tests that log in through the shared driver's logIn get the home screen back before it has finished loading. The home screen fires off its own requests when it opens, so a test that inspects it right away can see it half-filled and fail or pass depending on timing. The screen-test helper already has its own private way of waiting for every request to be answered, but other suites cannot use it. The login helper should hand back a home screen whose answers are all in, and any test should be able to wait the same way.

Right now AppDriver.logIn launches LoginActivity, types the e-mail and password, clicks btnLogin, waits until the login screen has started a next activity, and returns whatever follow(login) gives as the HomeActivity. Nothing waits for the requests that HomeActivity sends once it is created, so the caller is racing the network threads and the main looper. waitUntil also gives up after 10 seconds, which is tight for a whole chain of requests and their handling.

The other screen-test helper, Screens, already solves this. It has a private PENDING counter and a countRequests that adds a listener to MyApplication's RequestQueue. The listener raises the count on REQUEST_QUEUED and lowers it on REQUEST_FINISHED. A settle method then waits until the count is back to zero. That listener only exists when Screens.logIn runs, and settle is not visible to other suites. I don't want a second copy of the same counter. Instead I'll move it into AppDriver and delete it from Screens, so Screens.logIn calls AppDriver.settle(). Screens then no longer needs its MyApplication and RequestQueue imports. AppDriver does need RequestQueue and AtomicInteger.

The listener has to be in place before the app sends anything, or the counter misses queued requests and could go negative. startServer runs before any test touches the app, so I'll register the listener there, right after enableClicks. I'll also reset PENDING to zero each time so an earlier test's leftovers don't leak in. One thing still needs a look: Screens.logIn does not call startServer itself. Its tests have to go through AppDriver.startServer for the listener to exist, and I should check that they do. If the same queue lives across tests, each startServer adds another listener, and each request is then counted more than once. Up and down still balance, but I should check whether the queue is rebuilt per test. AppDriver.logIn will call settle() after follow, so it returns a fully answered home screen. I'll raise the waitUntil deadline from 10 to 30 seconds, because settle may now wait out several round trips, and update its comment.

A test should log in through AppDriver.logIn and right away check something on the home screen that only a server answer fills in. No extra wait should be needed. The existing Screens tests, paid and unpaid, should keep passing with the shared settle.